The constructors of RequestParamProvider and its nested DeviceInfo take a String called `tag`, but it is not a tag. It is the value passed to PackageHelper.getNameOrDefault and ends up as the app-id parameter of requests. The name misleads anyone reading or calling the constructor. I want the parameter named for what it is, with request parameters built exactly as they are now.

Today RequestParamProvider passes its `tag` argument straight to the private DeviceInfo constructor. There it is used once, as the fallback in PackageHelper.getNameOrDefault(context, tag), and the result is stored in the `appId` ParamEntry. The class also has a static `emptyTag`, a null tag given to every ParamEntry. So "tag" means two unrelated things in the same file, which is confusing. The fix is to rename the parameter to `appId` in both constructors. This changes no types or arguments, so callers need no edits and the values sent should not change.

The catch is that DeviceInfo has its own `appId` field, and the new parameter will shadow it inside the constructor. The existing assignments already write `this.appId`, so they still reach the field, while the bare `appId` in the getNameOrDefault call now means the String parameter, which is what I want. Any other bare use of `appId` further down that constructor would silently switch from the field to the String, or fail to compile. I still need to check the rest of the body. I'll leave `emptyTag` alone, since it really is a tag. A test should check that the app-id entry still gets the getNameOrDefault result for a given input.